The text-body model classes expose accessors with opaque names such as a_28(), a_29(), a_31() and b(). Callers like ParagraphSpans, Paragraph, the shape painter and the slide background code cannot tell what they are reading: font scale, line-spacing reduction, vertical text or fill. These accessors should carry names that say what they return, so the autofit and layout code can be read and maintained safely.

In ParagraphSpans, the run-size code reads BodyProperties.a_28(), which returns the normal-autofit font scale or null. It then divides that value by 100000 to get a size factor. The line-spacing code subtracts BodyProperties.b(), the normAutofit lnSpcReduction, when line spacing is absent or given as a percentage. Both methods only delegate to normAutofit and give null when there is no normal autofit child. Their names hide that, and the same names (a_28, b, b_4) mean unrelated things on TxStyles, Tile and BackgroundProperties. That makes the code easy to misread.

I'm renaming the BodyProperties accessors to getFontScale and getLnSpcReduction, along with their siblings getVert, hasFlatText, getAnchor, setBottomInset, setLeftInset and the rest. I'm also updating every caller in the same change rather than adding aliases, because aliases would keep the confusing names alive. The behaviour stays the same: the null checks and the 100000 scaling are untouched. Paragraph, PPTXShapePainter, ShapeDrawItem and AbstractSlide need the same call-site updates. The Theme calls in AbstractSlide also get the new names getBackgroundFillStyles and getFillStyles. Any other users of the old names still need a search. Existing tests should still pass: a normAutofit with fontScale 80000 should still give a 0.8 scale, and a missing normAutofit should give 1.0 with no line reduction.